The settings screen still depends on the old session singleton (AppSession), the older base activity (BaseActivity3), and ToolbarUtils.getDefaultConfig() for its web pages. The other account screens are moving to one shared user-session object, one toolbar base activity, and one default-toolbar-type lookup. While the settings screen stays on the old helpers, that duplication cannot be removed, and the screens can drift apart. Move the settings screen onto the shared pieces. The privacy-policy title, version text, floating-entry row, and the eye-protection and feedback pages must behave exactly as they do now.

SettingActivity extends BaseActivity3 and reads three things from AppSession.getInstance(). getAppLabel(getContext()) builds the privacy-policy title and a logged app_name fragment. isEnableFloatingEntry() decides whether the type-24 floating-entry row is added. getVersionName() fills the version-update subtitle, both the normal "当前版本号:V" form and the test-environment form with the fixed ".2026-06-05" suffix. The eye-protection and feedback rows open SchemeRouter.openBetterWebviewWithToolbar with ToolbarUtils.getDefaultConfig() as the toolbar argument. None of this logic is wrong. The issue is which helpers it calls.

The account screens have grown parallel helpers that do the same work: two session singletons, several numbered base classes, two error handlers, and more than one way to get the default toolbar style. The account-info fragments are being moved onto UserSession, a consolidated base class, ErrorHandler, and ToolbarUtils.getDefaultToolbarType(). If SettingActivity keeps using AppSession and BaseActivity3, it becomes one of the callers that blocks deleting them. So this screen moves with the rest: UserSession in place of AppSession, BaseToolbarActivity in place of BaseActivity3, and getDefaultToolbarType() for the two web pages.

I could leave AppSession as a thin delegate to UserSession and not touch this file. That keeps two names for one concept and postpones the cleanup, so I'd rather change the call sites directly. It is a mechanical swap with no behaviour change intended. Because the row logic stays untouched, the row types keep their meaning in AccountInfoAdapter and onItemClick.

The swap only holds if the names line up, and they are not guaranteed to. In the fragments, AppSession's getUserId becomes getUid and getFaceIdStatus becomes getFaceEnableFlag. I need to confirm that UserSession exposes getAppLabel(Context), isEnableFloatingEntry() and getVersionName() under exactly those names and with the same meaning. I also need to confirm it offers getInstance(), since some callers use instance(). BaseToolbarActivity must still provide the getActivity() and getContext() helpers this class relies on, plus whatever toolbar setup BaseActivity3 did. getDefaultToolbarType() has to return the type that openBetterWebviewWithToolbar expects, the same way the fragments now pass it to resourceHelper and SchemeRouter.

The app_name string is still built and only goes into a LogUtil line, while the real URL comes from AgreementUrls.getPrivacyUrl. I leave that as it is, because tidying it is outside this change. Other callers of AppSession, BaseActivity3 and getDefaultConfig in files I haven't gone through still need a look before the old helpers can go. The same goes for subclasses of SettingActivity, if any, which would inherit the new base class.

Tests should cover the visible results. The privacy-policy intent title should equal the app label followed by "用户隐私协议". The version subtitle should be "当前版本号:V" plus the version name outside the test environment, and "V" plus the version name plus ".2026-06-05" inside it. The type-24 row should appear exactly when the session's floating-entry flag is on. The eye-protection and feedback rows should open their /web/Index/protectEyes and /web/Index/addFeedBack URLs with the default toolbar type.